The image-capture handler and several other classes use confusing local variable names that echo method names or carry meaningless suffixes: a file called `createImageFile`, a URI called `uriForFile`, a parsed URI called `parse`. The image-file helper is also instantiated only to call a single method. This makes the capture flow harder to read and review. I want these locals given names that describe what they hold, and the needless helper instance dropped. Capture, permission granting and media scanning must behave exactly as they do now.

In `createCaptureIntent` I build an `ACTION_IMAGE_CAPTURE` intent and create a new `ImageHelper` just to call `createImageFile` with the configured directory. If a file comes back, I get a content URI from `FileProvider` using the package name plus ".provider". I store the file's absolute path in `capturedImagePath`, put the URI in `EXTRA_OUTPUT`, grant URI permission, and return the intent. Otherwise I return null. In the result path I turn `capturedImagePath` into a `Uri`, and if it isn't null I pass its path to `MediaScannerConnection.scanFile` with an `ImageScanListener`. Nothing here is broken. The trouble is that the names read like method calls, so `createImageFile != null` looks like a function test and `parse.getPath()` looks odd.

I am renaming the locals to `imageFile`, `imageUri` and `uri` rather than restructuring the flow. That keeps every branch, null check and argument exactly as it is. Calling `ImageHelper.createImageFile` directly follows how `grantUriPermissionToApps` is already called. It only works if `createImageFile` is static, so I need to check `ImageHelper` and make it static there if it isn't yet. I am making the same kind of rename in the other classes: the dialog click listener, the media loader, the ad-close listener and the item-click listener. Each stays rename-only, except that the media loader also returns the new `File` directly instead of through a local.

Edge cases stay as they are: a null file from the helper still yields a null intent, and a null parsed URI still skips the scan. A test should pin down four things. With a creatable file, the returned intent carries a URI in `EXTRA_OUTPUT` and `capturedImagePath` matches the file's absolute path. When file creation fails, the method returns null. The scan receives the captured path.